Live shows (activity type 3) and replays (type 4) crash or fail to play when the server leaves the end time open and sends the string "NULL" instead of a number. Such shows should still open and play. A live show should then simply have no scheduled end. A replay should play and stay seekable, even though it has no comment span to load.

Right now, for type 3 the player takes getVideoMessage().getEndTime(), runs Long.parseLong on it, subtracts getSystemTime(), and posts message 50 after that many seconds times 1000. For type 4 it parses the end time and the start time to get the span, then calls getBarrage(0, span). When the end time is "NULL", parseLong throws a NumberFormatException, for a replay even before mVideoPath is set, so the show never reaches setVideo. My fix is to check for "NULL" and skip only the end-dependent part. For a live show I skip scheduling message 50, so the end overlay never shows up. For a replay I skip the barrage load but still assign mVideoPath from getBackUrl(). I could substitute a default end time instead, but there is no real value to substitute. Skipping is more honest and keeps the URL assignment intact.

The seek handler in VideoViewActivity has the same weakness: for type 4 it re-parses the end time to reload comments. It needs the same guard, or the first seek would crash. I am only matching the literal "NULL". Other malformed values, and a null return from getEndTime(), would still fail; that probably needs a look at what the server actually sends. The test should set endTime to "NULL" for a live event and check that the end image stays GONE after some idle time. For a replay, it should open the event, seek to 55 s, and check that the time label reads "00:55 / 02:00".